When a driver reaches several points at the same place, each one has to be moved through in route, arrived and finished on its own. The profile already stores whether near points may be grouped for these statuses, but the app cannot act on it. Drivers want a group of points moved to its next status in one step, when the profile allows it.

Today the profile class only writes the two grouping settings, through putGroupNearPointsWhenSetStatusInRouteAndArrive and putGroupNearPointsWhenSetStatusSuccess, under the keys "groupNearPointsWhenSetStatusInRouteAndArrive" and "groupNearPointsWhenSetStatusSuccess". Nothing can read them back. The new group screen has to decide whether btnOk may move the group to in route and arrived, or to finished. So I am adding a getter for each setting. Each reads the same key its put method writes and defaults to false, which keeps grouped moves off until the profile turns them on. I am following the getter-and-put style already used for groupNearSuppliers rather than exposing the SharedPreferences object to callers.

The wider feature is the new group screen, which reads these flags. Whatever fills these settings from the server probably needs a look. A test should check that each getter returns false on a fresh profile and returns whatever its put method stored, so the key names cannot drift apart.